The load-more listener classes implement the refresh library's listener with short, unclear names: interface `b`, method `b`, and a parameter of type `j_2`. Readers can't tell what they do. They should use the library's readable load-more listener and refresh-layout types, and behave exactly as before.

Right now PromoteCenterLoadMoreListener implements com.scwang.smartrefresh.layout.b.b. It overrides a method `b` that takes a com.scwang.smartrefresh.layout.a.j_2 and passes it straight to PromoteCenterActivity.onLoadMore. The forwarding is fine. The trouble is that the type and method names say nothing. I'm switching it to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with `onLoadMore(RefreshLayout)` from the api package. It still delegates to activity.onLoadMore, which may now need its parameter type checked so it accepts RefreshLayout.

The same pattern appears in many sibling listeners: fans list, share record, bet order, Tz, transaction, and the dialogs. They have to move together, or some would still implement the old interface. A wider redesign would be more churn, so I'm only renaming. I still need to check every place that registers these listeners on a refresh layout, and every onLoadMore target signature. A test should fire the load-more callback and confirm the activity receives the same layout instance.